The showroom fragment, where a finished video plays and can be shared, calls framework methods by short, unclear names such as P(), W(), h2(), t0(), q() and l(). Its lifecycle overrides are named z1() and m1(), so the video probably never starts on resume and the listener is never cleared on detach. The class should use the standard Fragment, RecyclerView and LinearLayoutManager methods so it builds against the real libraries and behaves correctly. Sharing, the horizontal target list and selection highlighting must work as before. Sibling fragments have the same problem and need the same fix.

The fragment inflates a layout, builds a list of share targets and shows them in a RecyclerView. It plays the recorded video in a VideoView with a MediaController, and sends the file to Facebook, WhatsApp, Instagram, YouTube or a generic chooser. Each step goes through a method whose name means nothing: P() where an Activity is expected, W() for a Context, h2() where a non-null Context is required, t0() for resources, J2() to set list orientation, q() and l() inside the adapter, and e1() from onCreateView. None of these match the standard Fragment or RecyclerView APIs, so the code probably does not compile against the real libraries.

The overrides are the worst part. z1() and m1() carry @Override, but the standard Fragment has no such methods. The code that starts playback and the code that drops the listener are therefore not tied to any lifecycle event. I judge their purpose from the bodies. One calls playVideo(), which belongs in onResume. The other sets listener to null, which is the usual onDetach cleanup. The super calls inside them get the same names.

I map each call by what it does where it is used. Wherever an Activity is needed (the null guard in loadShareTargets, the LinearLayoutManager constructor, the MediaController constructor) I use getActivity(). Wherever a nullable Context is passed into the share helpers I use getContext(). FileProvider.getUriForFile and the failure toasts need a Context that is not null, so they take requireContext(). t0() becomes getResources(). J2 becomes setOrientation, with RecyclerView.HORIZONTAL unchanged. In the adapter, q() becomes notifyItemChanged and l() becomes getAdapterPosition, so clicking still refreshes both the old and new selected rows. I could switch to requireActivity() or requireContext() everywhere for consistency. I don't, because the nullable forms keep the existing null checks meaningful and the share helpers already return early on null. The super call in onCreateView maps to onCreate. Calling onCreate from onCreateView is odd and needs its own look, but renaming is not the place to change it.

There are some edge cases. requireContext() throws IllegalStateException when the fragment is detached, and the surrounding try only catches IllegalArgumentException. I should confirm the share paths are only reached while the fragment is attached. getAdapterPosition() can return NO_POSITION for a holder being rebound, which the click handler does not guard against today. getResources().getDrawable with a single argument is deprecated but still works, so I leave it alone.

The same unclear names appear in the other fragments. These include another ShowroomFragment, VideoDetailsFragment (which also calls S2 and n0 for the delete dialog, probably show and getParentFragmentManager) and AudioDetailsFragment (which calls a() on a Constraints builder, probably build()). Some of those files also have imports that need to be pointed at real packages. They need the same mapping, and other callers of these classes probably need checking as well.

A test should check that resuming the fragment starts playback and that detaching clears the listener. Both only happen once the overrides have real names. It should also check that the share list is laid out horizontally and always ends with the "share.more" entry. Clicking a target should refresh both the previously selected position and the new one. A file outside the provider paths should produce the "Not able to share!" toast rather than a crash.